The portfolio summary bottom sheet gets its currency symbol, money and percent formatting, gain/loss colour and LiveData observation from one opaque utility class, `w`, whose overloaded `a(...)` methods say nothing about what they do. That makes the fragment hard to read and review, and fragile to maintain. Callers should instead go through clearly named shared helpers and the standard AndroidX extensions, as the neighbouring portfolio screens do. What the sheet displays and how it behaves must stay exactly the same.

Right now `PortfolioSummaryFragment` imports `f.b.k.w` and sends everything through `w.a` overloads. It gets the currency symbol with `w.a((Context) w.c(this), null, 1)`, formats the total investment with `w.a(double, String)` and the performance percentage with `w.a(double)`, and picks the text colour with `w.a(Resources, double)`. It even attaches the entries observer with `w.a(liveData, this, callback)`. The name gives no hint which one is which. The calculation itself is fine: performance is `(gainsLosses / totalInvestment - 1) * 100`, and "-" is shown when the total is exactly 0.0. I keep all of that as it is.

I'm replacing these calls with the named helpers in `core.util.ext.Helpers`: `currency`, `formatMoney`, `formatPercent` and `changeColor`. The LiveData hookup goes to `LiveDataKt.observe` from androidx.lifecycle. I'm also replacing `w.c(this)` with `requireActivity()`, which probably matches what `w.c` did. I still need to confirm that it throws the same way when the fragment is detached, and that `Helpers.currency` keeps the same null-preferences and flag argument. I could have added a thin wrapper in place of `w`, but that would keep the indirection around. `PortfolioItem` and `PortfolioFragment` are being moved onto `Helpers`, `ViewKt` and `NavHostFragment` in the same way, so consistency points to the same target here. Any other file that still imports `f.b.k.w` needs to be found and moved too before `w` can go away.

A test should pin down what the sheet shows. It should check the investment text for a given total and symbol, the percentage text and colour for positive, negative and zero performance, and the "-" when the total is 0.0. It should also check that the observer still fires when the entries list is emitted while the fragment is the lifecycle owner.